The template-rendering class holds dead code that misleads readers and triggers compiler or IDE warnings. A `HashMap` is built and never used, and the result of `retobj.getJSONArray("wqsbljslbDTOList").getJSONObject(0)` is fetched and thrown away. Because of this, the `java.util.HashMap` import is only there for the unused map. I want this dead code gone so the example clearly shows the parsed JSON object going straight in as template data. Behaviour must not change.

In the sample code next to `createXmlFile`, a fixed JSON string is parsed into `retobj` with `JSON.parseObject`. A `JFinalTemplateUtils` is then built and `createXmlFile` is called with `retobj` directly as the data map. Two lines in between do nothing. One reads the first element of `wqsbljslbDTOList` and drops the value. The other makes `Map<String,Object> m` and never touches it. The comment already says fastjson's `JSONObject` implements `Map` and can be passed straight in, so the unused map only suggests a conversion step that never happens. I'm removing both lines rather than wiring `m` in, because copying `retobj` into a `HashMap` would add work for no gain.

With `m` gone, `java.util.HashMap` is no longer used in this file, so its import goes too. `java.util.Map` stays because the `createXmlFile(String, String, Map)` signature still uses it. One edge case: the discarded `getJSONObject(0)` call would throw if the array were missing or empty. But the JSON is a fixed literal holding one element, so dropping it changes nothing. I'm also cleaning up similar leftovers elsewhere: an unused map in `ParseXML.getFYXM`, an unused `StringBuffer` in `HXXmlUtils.bwtrans`, and an overwritten assignment in `XmlUtil`. A test only needs to confirm the class still compiles and that `createXmlFile` with `retobj` renders the same output as before.